The separator composable's restart code uses placeholder runtime types: the local wrapper class `RestartScope` and the `LambdaBase` base class. It should use the real Compose and Kotlin types, so that this file matches the other composables and compiles against the actual runtime APIs.

Right now SeparatorComposable stores the result of `composerImpl.endRestartGroup()` in a `RestartScope`. It returns early when that is null. Otherwise it keeps the resolved modifier as `captured` and defines a local `RestartLambda` that extends `LambdaBase`, implements `Function2` and calls `super(2)`. The neighbouring files are moving their restart groups to `androidx.compose.runtime.ScopeUpdateScope` and their lambdas to `Lambda`. They also rename the assigned field from `updateBlock` to `updateScope`. Leaving this file on the old names would probably break it once the placeholder types go away. So I import `ScopeUpdateScope`, retype the local, and change the base class to `Lambda`.

The null check and the modifier capture stay as they are. The arity of 2 passed to super does not change. I still need to check where this file assigns the lambda to the scope, so that it uses `updateScope` and not `updateBlock`. I also need to confirm that `Lambda` resolves, through an import or the package. A useful test is that the separator recomposes with the captured modifier after a restart.